When the sea star level is played again after a win, the star's outline lines start out still yellow and faded from the previous round instead of looking fresh. Each replay should begin with the lines in their normal, fully opaque white appearance, as on the first play.

In the level setup, lineStep1 through lineStep5 get their positions, are hidden, given a width of 8 and attached to the scene. They are reused across replays, and the win sequence probably tints them yellow and fades their alpha. Nothing in the setup resets colour or alpha, so a second attempt inherits that state. I reset all five lines to white with full alpha in the setup, right after positioning and before the visibility and attach calls. Doing it here, rather than undoing the win effect at the end of the win animation, covers any way of re-entering the level and leaves the win effect free to change later.

Setting the alpha to 1 matters because a faded line that later becomes visible would still be invisible. If the win sequence runs modifiers on these lines, they probably need clearing too, or a running fade could undo the reset; that still needs checking. A test should win once, replay, and confirm each line is white and opaque when it appears.